Several call sites use small hash-step helpers for data-class hashCode computations on floats and longs, under various names, and nothing on ComposeRememberHelper provides them. Those callers fail to compile today. We want these helpers available so that hashing matches Kotlin data-class semantics.

ComposeRememberHelper currently holds only composer-related statics such as invokeContentAndEndNode delegating to emitContent. The failing callers expect helpers that take a running accumulator and a multiplier. Each one adds a field's hash to the accumulator and multiplies. This is the usual data-class hashCode pattern, presumably pulled out into a shared outline. Some callers pass a float first (value, acc, multiplier). Others pass a long last (acc, multiplier, value). So I need both argument orders, and the exact parameter order matters.

I'll write one real implementation per type, combineHash for floats and mixHash for longs. The alias names (hashFloat, mixLong, hashWithLong) will simply delegate to them, so the arithmetic lives in one place. Float.hashCode and Long.hashCode give the same results as Kotlin's hashCode on those types, including for NaN, -0f, and the upper bits of a long. A test should check that (acc + hash) * multiplier is computed in that order, with int overflow wrapping.